On the need-to-do appointment detail screen, the gender icon does not refresh properly when the page reloads. If the first load has no gender recorded, the icon hides and stays hidden even after a reload brings a recorded gender. Repeated loads can also stack extra icons. The icon should always match the latest data, with exactly one icon when a gender is present.

`HeadGenderView.setGender` builds a new head image on every call and adds it to the frame. It never clears what earlier calls added, and it never puts the view back to visible. When an appointment has an empty gender, something hides the view with GONE, probably `setGender` itself or its caller. After that, a later call with a real gender leaves it hidden. Each reload also adds one more child. The detail screen reloads after the time-change dialog is dismissed with 暂不修改, so both problems show up there. The fix that fits best is to make `setGender` start from a clean state: remove all child views and set the view to VISIBLE before anything else. Any hide-on-empty logic further on can still apply. This keeps the caller simple and avoids adding visibility handling at each call site.

The test uses the existing tomorrow/cancel flow. It blanks the stored appointment's gender and checks that `iv_sex` is GONE. It then sets a real gender code in the store and dismisses the dialog to trigger the reload. After that it waits until the view is shown and asserts it has exactly one child, which proves the earlier image was not kept alongside the new one.